The request configurers that add the common version and device fields each call AppUtils under a different name for the same value: versionName, appVersionName, getAppVersion, brand, model, deviceBrand, getSystemModel, and more. Every call site should use one consistent set of names, so the shared parameters read the same everywhere and are easier to maintain.

Right now PostIMAsyncConfigurer fills version_number and edition with AppUtils.versionName(), and builds DeviceBrand from AppUtils.brand() joined to AppUtils.model() with a colon. Its sibling configurers send the same parameters through other accessors: appVersionName, getAppVersionName, appVersion, getAppVersion, deviceBrand/deviceModel, getBrand/getModel, and getDeviceBrand paired with getSystemModel. AppUtils is probably meant to expose the version name, brand and model one way each. I am moving every site to getVersionName, getDeviceBrand and getDeviceModel. I keep systemVersion() as it is, because every site already calls it the same way.

I only rename calls. The parameter keys, the "brand:model" format, the system and source values, and the timestamp logic stay exactly as they are. What I still need to check is AppUtils itself. The three getters must exist, and they must return what the old accessors did, so the server sees no change. Any old accessors left with no callers can probably go. A test should assert that version_number, edition and DeviceBrand carry the same values as before.